The timestamp verifier still works against the older certificate-store types: it catches the old store exception, keeps CRLs in the old entry type, and wraps signer certificates in the old certificate-info class. The path builder, the common validation utilities, and the CRL and certificate helpers now use ValidationException, CrlInfo and CertInfo2, so the two sides no longer fit together. The verifier needs to move to those types so it builds and runs on the same model as the rest of validation. Its public methods, such as checkPurpose, findSigningCert and verifyToken, should take and throw the types callers now use. Error reporting should stay as it is.

Right now the verifier builds a CertStore2 from the settings and catches CertStoreException around it. It pulls a List<CrlEntry> from pathBuilder.getCrlList() and wraps the signing certificate in a CertInfo before it calls checkPurpose and commonSettingUtils.validatePath. The same old types run through verifyToken, verifyEmbeddedTimestamp, verifyEmbeddedToken and findSigningCert, whose last step is pathBuilder.findSigner(selector). Every one of these touches the path builder or the validation utilities, and I expect those now deal in ValidationException, CrlInfo and CertInfo2. The helpers next to this class, TokenValidator.verifyCertificate and RevocationChecker's checkCrl, findCrl and matchesIssuer, are also moving to List<CertInfo2> and Map<X500Principal, CrlInfo>. So this class is the one left on the old model.

I could keep the old types here and convert at the edges, mapping CrlInfo back to CrlEntry and CertInfo2 back to CertInfo. That would mean two parallel models and conversion code that does nothing useful. It would also leave the public signatures of checkPurpose, verifyToken and findSigningCert out of step with what callers already hold. A straight switch is cleaner: swap the types in fields, locals and signatures, replace each catch of CertStoreException with ValidationException, and update the @throws clause and its Javadoc on findSigningCert. This matters for the build as well as for style. Both exceptions are checked, so once CertStore2 and findSigner stop throwing CertStoreException, the old catch clauses probably will not compile.

The error messages must stay the same. The constructor path uses e.getMessage(). The main verify path joins e.getReason() and e.getDetail(). findSigningCert's wrapper in verifyToken uses e.getReason().toString(), and the path-validation block in verifyToken uses e.getDetail(). ValidationException has to offer getReason and getDetail in the same shape, and I still need to check that getReason returns something whose toString gives readable text. If either behaves differently, the AnnotatedException text callers see would change without anyone noticing.

The control flow itself stays as it is. verifyEmbeddedTimestamp still runs before the signer's checks and sets the timestamp genTime on the shared commonSettingUtils. checkPurpose still takes false for the signer and true for the timestamp signer. A certificate with no extended key usage extension is still rejected. findSigningCert still registers the token's CRLs and non-self-issued certificates before it falls back to findSigner. The only thing I have to confirm is that CertInfo2 exposes getCertificate() returning an X509CertificateHolder, because both checkPurpose and findSigningCert depend on it.

Outside this class, TokenValidator and RevocationChecker need the matching type changes so their maps and lists line up with what the verifier and the path builder produce. Any other caller of checkPurpose, findSigningCert or verifyToken will need a look too, because their parameter and exception types change.

For tests, I want a valid token with an embedded timestamp to still verify end to end. A signer certificate without extended key usage should still come back as a non-OK code from checkPurpose. A timestamp signer without the time-stamping purpose should fail in verifyToken. A failure inside validatePath on the main path should raise an AnnotatedException whose message is the reason followed by the detail. Last, a signer found only through the path builder's own certificates should still be returned by findSigningCert.